Across the app, visibility is set with bare numbers (0 and 8), as in the mission balance banner in MountainFragment's callback. Readers have to remember what those numbers mean. Switch to the named Android visibility constants so the intent is readable, with no change in behaviour.

In MissionBalanceCallback, when the value k is a Double, the callback shows overlayLayout by calling setVisibility(0) and fills nameText with the whole-number days-left string. Any other value hides the overlay with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The code just reads poorly, and the same raw numbers turn up in many other classes, such as the sleep, music, smell, schedule and light screens. I want to replace them with the named constants everywhere in one consistent sweep rather than adding more comments that explain what 0 and 8 mean.

For this file I only need to import android.view.View and swap the two literals. The Double check, the integer cast and the string resource stay as they are. Since the constants equal the old numbers, the behaviour is identical. There is no new logic to test, so a compile check is enough. A quick check of the overlay showing and hiding with a Double and a non-Double value would confirm nothing moved.